Several adult-flow robustness problems need fixing. A muscle section whose JSON has no `popup_message` fails to parse instead of loading with no message. When the muscle list recycles a row, a section with no message can still show the previous section's info icon. A section list containing an empty muscle entry should render that row as "NO TRANSLATION FOUND" rather than breaking. Finally, closing a dose warning with the back button should not stop the next warning from appearing. These cases should be handled and covered by the adult simulation tests.

I'm starting with the view holder because it is the clearest case. In `MuscleSectionViewHolder` the bind code sets `muscleInfo` to VISIBLE and attaches a click listener only when `getDialogMessage()` is non-null and non-empty. There is no else branch. When a holder that was bound to the shoulder section is rebound to a section without a message, it keeps the visible icon and the old listener, and tapping it opens the shoulder popup. The fix is an else branch that sets the icon to GONE and clears the listener. To test it, I'll take the shoulder's holder from the Page2 recycler, call `bindViewHolder` with the adapter position of "Finger flexors", and check that the icon is GONE.

Parsing is the second problem. The `$AutoValue_MuscleSectionAdult` constructor throws "Null informationMessageKey" when the key is null, so any section JSON without `popup_message` fails to load. The existing comment suggests setting a default value as one option. I would rather mark `getInformationMessageKey` as `@Nullable`. The holder already treats a null message as "no popup", so null is an honest value here, and a made-up default such as an empty string would be one more sentinel to keep in sync. Making the key nullable has a knock-on effect: `equals` and `hashCode` currently call methods on the key directly, so both need null-aware versions or they will throw on exactly the sections this change allows. The test parses a minimal object with a title and an empty muscles array through `GsonFactory.getGson()` and asserts the key comes back null.

Third, a section's muscle list can contain a null `Step2AdultMuscles`. The loop adds the row binding to `muscleHolder` and then looks up existing left and right selections for that muscle, which would dereference null. I'll still add the row, so the list keeps its length and the name text that is probably set earlier in the loop shows as the "NO TRANSLATION FOUND" fallback. Right after `addView` I'll `continue`, because a missing entry has nothing to select. Whether the name lookup really falls back to that text for null still needs a look. For the test, I'll add a fourth "Wrist" item built from a list holding a single null to the adapter test, create a holder with a bare `FrameLayout` parent, bind position 3, and assert the text of `muscle_name`.

The fourth problem is the dose warning. After dismissing the "above" warning with keep, the test drags the dose up again and expects a new dialog, so it asserts `assertNotSame` against the previous one. It closes that dialog with `onBackPressed`, drags back down, and expects yet another dialog that is showing. This probably means the fragment sets a "warning shown" flag that is only reset through the button handlers, so a back-dismissed dialog leaves it stuck. The likely fix is to reset that state in a dismiss listener rather than per button, but that code is elsewhere and still needs a look.

The test file needs new imports: `assertNotSame`, `FrameLayout`, `GsonFactory`, and `MuscleSectionAdult`.

On edge cases: an empty-string popup message already goes through the hide path because the holder checks for empty. A null key must compare equal to another null key. The null muscle row must not register any selection, which the existing `getSelectedMuscles().size()` assertions on the same adapter indirectly protect.